The goods tab fragment on the homepage feed does not build right now. It refers to a page-state handler that does not exist, uses a binding view name that the feed list layout probably no longer offers, calls the request builder's HTTP method as a function, and creates the staggered grid layout manager with no arguments. The fragment should compile again and keep its behavior: a two-column vertical grid, the list's loading, empty and error states shown on the fragment's state view, scroll-to-top on refresh, and the grey 6dp padding around the list.

In onViewCreated the list helper is given ::onPageState as its page-state listener, but the fragment has no such function. The comment there says the list's states are meant to share the fragment's state view, so I want a small onPageState(state: ViewState) that passes the state to multiStateView?.showState. The safe call matters because the state view may be null. That also needs the ViewState import from the stateview package. I still need to check that showState accepts that type.

The other failures are in places the fragment touches from outside. getRequest and the padding setup both use binding.recyclerViewDup. The list view in the HomepageFeedListBinding is probably exposed as rootView, so I rename both uses. It is unusual for a RecyclerView to carry that id, and I should check the layout to confirm it is the list and not a wrapper. Otherwise scrollToPosition would not compile, or it would act on the wrong view. builder.httpMethod(1) fails because ApiRequestBuilder probably exposes httpMethod as a property, so it becomes an assignment. I keep the value 1 and leave the domain choice between 1 and 2 as it is. StaggeredGridLayoutManager has no no-arg constructor in code, so I pass a span count of 2 and VERTICAL. Two columns matches the GridItemDecoration and the comment about 6dp grid spacing, but I should check that the decoration assumes the same span count.

The code does not compile now, so nothing runs. A manual check should confirm three things: the feed shows two columns, a refresh with items scrolls back to the top, and the empty or error state appears on the fragment's state view. A test could pin that onPageState forwards the exact state it receives, and that the request uses method 1 with the tab's params.